The allocation list interactor builds its dependencies through a generated DaggerAllocationDataComponent class. That class is no longer available, so the interactor has no reliable way to get its allocation repository. It should be wired through the existing AllocationDataComponent, using the same three modules as now.

In its init block, AllocationListInteractor calls DaggerAllocationDataComponent.builder(), passes an AllocationDataModule, a QuantityItemEnvironmentModule and a QuantityItemNetworkModule (both built from context), and relies on the component to fill allocationRepository. The trouble is that the interactor reaches for a generated class when AllocationDataComponent is the type that holds these modules. I am giving AllocationDataComponent a static builder() with a nested builder that has the same three module setters and a build(). I am also giving it an inject method that creates the repository: it takes the AllocationApi from the network config's MicroServiceProvider, wraps it in AllocationService along with the endpoints and the user provider, and uses the endpoints' document URL.

Because the builder's method names stay the same, the interactor only needs its import and the receiver of builder() changed. build() creates a default AllocationDataModule when none is set, and requires the environment and network modules. A test should check that constructing the interactor leaves allocationRepository non-null, and that build() fails when the network or environment module is missing.